The layout-building code in RecipeDetailActivity, and in several other screens such as BatchRenameReplaceActivity, SpeedTestHistoryActivity and KinshipCalculatorActivity, passes bare 0 and 1 to LinearLayout.setOrientation. A reader has to remember which number means horizontal and which means vertical. One file even has a comment spelling the mapping out. This makes the view-building code harder to review and easy to get wrong when it is edited. Every orientation call should say "horizontal" or "vertical" by name. What appears on screen must not change at all.

Right now every LinearLayout in RecipeDetailActivity gets its orientation from a raw integer. The root, the scrolling content column, the loading/error state column and the card built by createCardLayout all get 1. The action row (linearLayout19), the header built by createSectionHeader and each ingredient row built in the per-item loop all get 0. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. That means the behaviour is already right and only the readability is poor. BatchRenameReplaceActivity even carries a comment explaining that orientation 0 is horizontal and 1 is vertical, which shows the bare numbers need a translation aid.

I'll swap each literal for the matching framework constant, 1 for VERTICAL and 0 for HORIZONTAL. The real risk is swapping one of them by mistake, since a flipped value would stack a header's bar and title on top of each other, or lay the content column out sideways. So I'll check each call site against the value it had. The constants are compile-time ints with the same values, so the compiled output is the same and nothing changes at runtime.

I could also name the gravity values (16 for CENTER_VERTICAL, 17 for CENTER), and the -1/-2 layout-param sizes, which stand for MATCH_PARENT and WRAP_CONTENT. But those belong to a separate cleanup, and setGravity(1) in the history screen would need its own check. Keeping this pass to orientation keeps it easy to review. A helper method that wraps orientation would just hide a one-line framework call, so I'll skip that too. The same substitution applies in the other activities that build views in code. Each file is a mechanical edit, and I'll search for any remaining setOrientation(0) or setOrientation(1) calls in the project so none are missed. Once the code reads clearly, comments that explain what the numbers mean can probably be reduced, but that is optional.

There is no logic to unit-test. A build plus a quick visual check of the recipe detail screen should be enough: the header row, ingredient rows and cards should look unchanged. If the project has screenshot tests, they should pass without updating any golden images. The one thing worth asserting directly is that each rebuilt container reports the same getOrientation() value as before.